The test that opens a camera's detail page through the DeviceDetail service registers the "/DeviceDetail/ServicePath" route by hand, with a comment saying the module's route group is not yet available. The test should resolve that service route the way the app does, from the module's generated root, so it actually covers the real registration.

Right now theDetailServiceOpensTheDetailPageOfACamera calls RouteFiles.init and then hand-adds two provider routes through ARouter.addRouteGroup. One is "/DeviceDetail/ServicePath" mapped to DeviceDetailServiceImpl, the other is "/DevInfoManager/DevInfoForDetail" mapped to Detail. The comment explains the workaround: ARouter$$Group$$DeviceDetail is listed until the motor and preset panels build. Because the service route is injected by hand, the navigation to "/DeviceDetail/ServicePath" would still succeed even if the module's real route registration were broken. So the assertion that the service is a DeviceDetailServiceImpl proves nothing about the module itself.

The module's root, ARouter$$Root$$devicedetailimplmodule, should now be loadable, so RouteFiles.init is expected to supply the service route. That means dropping the manual entry and keeping only the DevInfoManager provider. That one probably belongs to another module that this test does not load, so Detail stays registered under the "DevInfoManager" group. I am keeping the RouteMeta arguments as they are, and I am replacing the path-split group lookup with the literal group name. The assertion itself stays unchanged. If the root is still missing, the test should now fail at navigation, and that is the signal we want.